Notifications from the notification task ignore the payload that arrives with the task. They are built from an empty payload, so they carry none of the message data. The task should use the received payload, and the module must build against the non-null getStatus contract in Task.

Right now NotificationTask.getStatus takes a nullable Context and TaskModel. It always creates a blank NotificationPayload, gives it to notificationMessageUseCase.getNotificationDetails, and then passes it to buildGeneralNotification. taskModel.payloadReceived is never read, so the general notification cannot show what the server sent. The abstract getStatus in Task takes non-null Context and TaskModel, so the nullable overrides here and in KycStatusTask, LoanStatusTask, PreApplicationStatusTask and ImpsStatusTask no longer match. I am making all of them non-null, and the stale comments about possibly-null arguments can go.

I will parse the payload from taskModel.payloadReceived. The same instance still has to reach both the use case and the builder, as the comment requires. I keep a fallback to an empty NotificationPayload for when parsing yields null, for example missing or malformed JSON, so the flow keeps running and does not crash. ApplicationStatusChangeTask should read the payload the same way, which means buildApplicationStatusNotification has to accept a nullable payload. A test should check two things: valid payload JSON ends up in the built notification, and malformed input falls back to the empty payload.